The home activities for image preview, math camera and result preview, and PDF quiz, text and reader still extend the keyboard module's own BaseActivity. They also get a shared-preferences field injected that they no longer need. These screens should sit on the common core BaseActivity, the same as the rest of the app, and should stop depending on singleton-scoped preference wiring they no longer use.

Today Hilt_PreviewImageActivity extends com.syleto.typeai.keyboard.ui.base.BaseActivity. Its inject step casts this to PreviewImageActivity, casts generatedComponent() to ViewModelComponent to reach its singletonComponent, and assigns sharePrefs from providerZero.get(). That is the only reason it imports app.bootstrap.SingletonComponent and ViewModelComponent. Moving the superclass to com.syleto.core.base.activity.BaseActivity means sharePrefs probably no longer exists on the activity, so that assignment has nothing to write to. The same holds for the sibling activities, which I am changing the same way.

I could keep a preference field and keep wiring it, but the activity declares nothing else to inject. So the cleanest body just raises the injected flag and calls generatedComponent() once, which builds the component without touching any fields. Once the casts and imports go, the hierarchy no longer reaches into the bootstrap component structure. Whether the core BaseActivity supplies preferences some other way, and whether any subclass still reads sharePrefs, needs a look. A test should launch each of these activities and confirm it creates cleanly, that a repeated inject callback does not rebuild the component, and that nothing breaks for lack of sharePrefs.